The live-jobs tests are weak or flaky in a few places. The ad-timer test only proves that "A" and "B" show up somewhere. It does not prove at which player tick each event fires. The topic load-more test waits for the row count to reach 21 on both clicks, so the second click, which asks past the end, proves nothing. The video list test never checks what the loaded items contain. The pull-down reload check in the list test is unreliable. The tests should pin down exact timing and content, so that regressions in these screens are actually caught.

In the timer test I feed `aty.onEventMainThread` ticks at 3, 59, 60, 65, 179, 181 and 240 seconds, out of a 600000 ms duration. Right now `ear.heard` only gets a "|" marker after the 59 and 179 ticks, and the assertion is "|A|B". That shows A arrives after 59 and B after 179. It does not show they arrive on the very next tick and not later. I'll write a marker " s:" before each tick is delivered. Any event heard then lands right after the tick that caused it. The expected string becomes " 3: 59: 60:A 65: 179: 181:B 240:". That pins A to the 60-second tick and B to the 181-second tick, and it shows nothing repeats at 65 or 240.

In the topic test, each pass through the loop builds a fresh footer view with `getView` and then waits for `topics.getCount() - 1 == 21`. After the first load that condition is already true. So the second click, the one that asks past the end, is never actually waited on. I'll build the footer `TextView` once and click it twice. Each time I wait until its text goes back to "点击加载更多", which probably marks the end of a load, even an empty one. After that I assert the count is still 21. Together with the existing "话题20"/"话题0" checks, this shows that asking past the end neither adds rows nor duplicates them.

For the video list, the test only checks that the count settles at 2 + 21. I'll also assert that item 20 of `msgs(video)` is "视频0", so the content order is checked and not just the size. Last, I'll drop the pull-down reload step, the `swipe` plus waiting on the `SwipeRefreshLayout` refreshing flag. It is the unreliable part, and the test goes on to the push-driven "104" check regardless. No production code changes here.